The catalogue screen tests are uneven and fragile. Some tests click a row by measuring and laying out the RecyclerView by hand and then fishing out a view holder. Others already use the shared row-click helper. Every check of "which screen opened next" reads the application-wide queue of started activities, not what the screen under test started. I want these tests to click rows the same way throughout and to assert on the activities launched by the activity being tested. That keeps the tests short and consistent, and makes them fail for the right reason.

In these tests there are two ways of clicking inside a list. The callButtonList test already goes through clickInRow with a row position and a child id. The keypad wallpaper test and the button-background test do it themselves. They call measure(1080, 4000) and layout(0, 0, 1080, 4000) on a.recyclerView, then findViewHolderForAdapterPosition, then either find img_download and click it or click the itemView directly. The view-holder lookup and click repeat three times in the background test alone. It also quietly assumes that a 4000-pixel-tall layout is enough to bind the row in question. I want all of them to go through clickInRow, so the layout assumption lives in one place.

Most rows fit the helper as it is. The wallpaper case becomes clickInRow(a.recyclerView, 4, R.id.img_download). The background tiles are clicked on the row itself and have no child id. For those I pass View.NO_ID, meaning "click the itemView". I still need to look at clickInRow to confirm it treats View.NO_ID that way, rather than calling findViewById(NO_ID) and getting null. If it does not, the helper gains that branch. The test file also needs android.view.View imported, if it is not already.

The second issue is where the next-started intent is read. clickToSuccess, the call-button test, the ringtone dialog test and the background test all call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The intent under test is started by the activity `a` each test built. Reading it from Shadows.shadowOf(a) ties the assertion to that activity. That is what the test means to check. It is probably also less exposed to anything else in the run that starts activities through the application context. The alternative is to drain the application queue before each click, which is more noise for the same result. I switch each of these reads to the activity shadow. The PaywallTest assertion is different: it deliberately reads the application shadow, because the restart at the splash may go through the application context. So I am not treating this as a rule for every test. I am only saying that in this file the activity is the source.

Edge cases. The background test clicks row 3 twice. The first click downloads the category into its cache folder, and the test waits for 0.jpg. The second click must open Keypad_Button_Preview with btn_theme_path equal to that folder. Only the second click should put an intent on the activity's queue. If the first click also starts something, getNextStartedActivity would return that instead, so the ordering assertion is worth keeping. After SP_Helper sets CONSOLE, row 0 must yield "default" as btn_theme_path, again read from the activity shadow. The ringtone test reads the intent after pressing the dialog's positive button. That dialog belongs to the activity, so its launch should still land on `a`'s queue. I'll check that this holds.

While I am here I drop the one-line doc comments on the private helpers clickToSuccess, downloaded and watchLeavesLocked. Their names and bodies already say what they do. The doc comments on the tests themselves stay.

The tests themselves pin down the behaviour. The wallpaper row at position 4 still downloads Default Background/bg_green.jpg. The background tile at row 3 downloads category_3 and then opens the preview with its path. Row 0 opens the default preview once a style is stored. The Success-page flows still pass the "success" extra, for example "Ringtone set SuccessFully". If any of these break after the switch, either the helper's click is not what the old inline code did, or the screen starts its next page from somewhere other than itself.